The utility class behind the report dialog and home-screen shortcuts does not build against the standard AndroidX libraries. Its dialog and shortcut code calls one-letter methods on the dialog builder, uses unclear helper types from a `y` package, and reads a button label from a strings holder class in `app.res` instead of the app's resources. The result should be a class that compiles against the public AndroidX API and the app's generated resources. The dialog should still show the device-info message with its two buttons, and shortcut pinning should still work where the launcher supports it.

Today the dialog chain calls `g(msg)`, `j("Input", listener)`, `n(Strings.buttonLabel, listener)` and `u()`. `createShortcut` guards on `w_2.a(context)`, builds a `q_2` through `q_2.b_2` with `f`, `e`, `b` and `c`, then `a()`, gets the icon from `IconCompat.e`, and pins it with `w_2.b(context, shortcut, null)`. None of these names exists in the public AndroidX API, so I have to recover each call's meaning from its arguments. The dialog calls become message, a button labelled "Input", a button with the resource label, and show. The shortcut calls become a boolean support check, long label from `titleRes`, short label from `shortLabelRes`, icon from a resource, the launch intent, build, and a pin request with no callback.

I map these onto `AlertDialog.Builder`, `ShortcutInfoCompat.Builder`, `ShortcutManagerCompat` and `IconCompat.createWithResource`. I also switch the label to `R.string.buttonLabel`, since `setPositiveButton` takes a string resource id directly. I could keep a local strings holder, but other files are already moving from `res.*` holders to `R`, so a leftover holder would be the odd one out. The intent keeps `ACTION_MAIN`, and the early return when pinning is unsupported stays in place.

The risky part is deciding which dialog button is positive and which is negative. I am putting "Input" on the negative button and the label on the positive one. `onDialogClick` switches on `which`, so I still need to check that its branches expect `BUTTON_NEGATIVE` for "Input" and `BUTTON_POSITIVE` for the label. Callers such as `createShortcutOnce` probably need no change, but I should check them. A test should cover three things. On a launcher that supports pinning, a request goes out with the given id and both labels. On one that does not, nothing is requested. Each dialog button reaches the `onDialogClick` branch meant for it.